When MP3 conversion is turned off, the voice-record processor factory in PitchDispatcher names its third integer argument as a buffer size. The value goes on to VoiceRecordWriterProcessor, which probably expects a duration. The name should say what the value means, so callers and readers are not misled into passing a buffer size.

Today getVoiceRecordAudioProcessor takes an int called bufferSize. When SharedPreferenceManager reports MP3 conversion on, it ignores that argument and builds a VoiceRecordWriteProcessorSync with fixed 44100 Hz, mono, 16-bit PCM and the tick. Otherwise it passes the int straight through as the third argument of VoiceRecordWriterProcessor. My reading is that the writer's constructor treats that slot as a duration. If so, calling it bufferSize here invites someone to pass the processing buffer length, which would give a wrong recording length or size.

I'll rename the parameter to duration and forward it unchanged. Renaming a parameter alters nothing at runtime, and both branches keep exactly their current logic. Changing the writer to take a real buffer size would touch another class for no gain. I still need to check the call sites of getVoiceRecordAudioProcessor to confirm they actually pass a duration and not the buffer size. If any passes the buffer size, that is the real bug, and a test should pin down that the non-MP3 writer receives the intended duration.